In CityManager, queryCitys and queryAreas both keep their results in a local named provinceDbBeans, which is misleading because one returns cities and the other returns areas. The locals should be named for what they hold, so readers don't mistake these lookups for province queries.

Each of queryCitys and queryAreas selects rows from its own bean class (CityDbBean or AreaDbBean), filters on c_parent_code, orders by c_index ascending, and returns the list. Both store that list in a variable called provinceDbBeans, probably copied from a province query. The name is wrong for both methods. Someone reading queryAreas could easily think it works at province level. I'm renaming the local to cityDbBeans in queryCitys and to areaDbBeans in queryAreas, so each matches its type and the method name.

This is purely a rename. The queries, the synchronized modifier, the empty catch blocks and the null return on failure all stay exactly as they are. I'm not renaming queryCitys itself, because callers use that name and changing it would be a separate, wider change. Existing tests only need to confirm that both methods still return the same rows, in c_index order, for a given parent code.